The visit history screen can show a list that changes under it or throws while being drawn. showVisits hands the live past/later lists to the LiveData, and the background refresh clears and refills those same lists in place. Observers should always get a consistent snapshot of visits.

Right now showVisits posts mPastVisit or mLaterVisit itself to mVisits. The refresh code reverses the past list and then clears and refills both lists in place, and the comment says that is deliberate because showVisits posts those same instances. The result is that an observer holding the posted list, such as an adapter, can see it emptied or half-filled, or hit a concurrent modification, while the refresh is running on another thread. I'll keep the in-place refill but post a fresh ArrayList copy taken inside synchronized (this). Making the lists volatile or swapping references would still hand observers a list that later mutates.

The copy only protects against a refill that is happening at the moment of copying if the refill also runs under the same lock. I still need to check whether the clear/addAll block holds the view model's monitor, and if not, wrap it too. I'll update the refill comment to say copies are posted. A test should post a list, then refresh, and check that the previously posted list is unchanged.